The rule for a chat message's sender name exists twice: the message screen shows the origin's description, or the message's origenNombre when there is none, and the chat storage code repeats the same rule inline. The two copies can drift apart. The rule should live in one place so the screen and the stored value always agree.

MensajeChatActivity reads the CatalogBean from mensajeChatBean.getOrigen(). It puts that origin's description into txtOrigen, or falls back to getOrigenNombre() when the origin or its description is null. ChatDao.toContentValues writes the same conditional into the "origen" column. Because the rule is duplicated, any change to it must be made twice. If one copy is missed, the screen and the database disagree about who sent a message. The data all belongs to MensajeChatBean, so I'm putting a getRemitente() accessor on the bean that holds the rule once. Both callers will use it. I'm choosing this over a static helper in the activity or the DAO because neither of those should own the other's logic.

Once the activity calls getRemitente(), it no longer needs the CatalogBean import. In ChatDao, the local origen variable is still used for origenId, so only the "origen" put changes, along with its Javadoc. A test should cover three cases: an origin with a description, an origin whose description is null, and a null origin. The last two should both return origenNombre.